Two spots in DeviceUtils use cryptic names that make the code hard to read: a local holding an interface's host address is called `sAddr`, and the int parameter of `intToIpAddress` is called `i`. Give both descriptive names, with no change in behaviour.

In the loop over network interfaces, each non-loopback address's `hostAddress` goes into a local called `sAddr`, which is checked with `InetAddressUtils.isIPv4Address` and returned when it is IPv4. Separately, `intToIpAddress` takes an `Int` named `i`, masks and shifts it by 8, 16 and 24 bits, and joins the bytes with dots. The logic is fine. The names just hide what the values are, and a single-letter parameter reads like a loop counter. I'm renaming the local to `hostAddress`, which matches the property it comes from, and the parameter to `ipAddress`, which matches the doc comment about a little-endian IPv4 int.

This is a pure rename. Every use in the return expression has to change along with the parameter so the shifts and masks stay the same. A Kotlin caller passing the argument by name as `i =` would break, so that probably needs a quick search. Positional calls are unaffected. A test that `intToIpAddress` still formats a known int into the expected dotted string would pin the behaviour down.